When the Wi-Fi link drops within half a second of connecting, the delayed start still fires afterwards. It searches for devices and starts the SMB stream service on a network that is already gone. Each connect also leaves a timer thread alive. A connect event whose SSID is unknown or missing can also crash the receiver. After a disconnect, nothing from a pending start should run, and no thread should be left behind.

Right now scheduleDelayedStart creates a local Timer and schedules a task that calls MainActivity.searchDogs and starts the SMB stream service. Nothing keeps a reference to that Timer. handleDisconnect therefore has no way to stop a start that is still waiting. A quick connect-then-disconnect leaves search and SMB running after the disconnect has cleared the settings. The Timer is also never cancelled, so its thread probably stays alive after the one task runs, and each connect adds another. Separately, info.getExtraInfo().equals("<unknown ssid>") throws if getExtraInfo returns null. Flipping the comparison to "<unknown ssid>".equals(...) makes a null count as a known SSID and avoids the crash.

I'll keep the Timer in a static field so the receiver can reach it across broadcasts. handleDisconnect cancels it and clears the field before its existing cleanup. Inside the task, I call timer.cancel() through a final local so the thread ends after its single run. A handler with postDelayed would also work, but keeping Timer is the smaller change. One edge case: two connects in a row could overwrite the field and orphan the earlier timer. The connected flag probably prevents that, but it needs a look. Tests should pin that a disconnect within the delay suppresses searchDogs, and that a null extra info doesn't throw.